The cascade ad loader does not line up with the node it extends. When it reports an ad loaded, an ad failed, or an error (code 506 when no loader is left for an enabled slot, code -500 when a load fails), it calls a listener the base node does not give it. The bid price check before showing reads `AdSwitch` rather than the loader's own request. The loader should report to the callback its session supplied and check prices against its own request. Without this it cannot be relied on to build, callers may miss results, and the price check may use the wrong request.

Right now `CascadeAdLoader` sends every outcome through `this.listener`. `notifyAdLoaded` calls `onAdLoaded`, `notifyAdFailed` calls `onAdFailed`, and the show path calls `onError` with an `AdError2` of 506 or -500. Each call is guarded by a null check. The same `this.listener` is also handed to `loader.createNext` when the cascade moves on to the next loader. The show path gets its `AdRequest2` for `checkBidPrice(null, loader)` from `AdSwitch`, which it uses like a field or static value.

The base class `AdLoaderNode` sets up its state in its constructor from the `SessionState`. `this.adRequest` comes from `params.getSettings()` and `this.account` comes from `params.getAccount()`. So the callback the session supplies lives in `account`, and the loader's own request lives in `adRequest`. `listener` is probably stale and no longer matches a field the node fills in. `AdSwitch` also looks wrong as the source of the request. At best it is some shared value that has nothing to do with this loader's request, and it may not resolve at all. Either way the cascade is disconnected from the session it was built for. The name `account` for a callback object is unclear, but that is the field the base class populates, so that is what the subclass should use.

I'll point each notification, and the `createNext` argument, at `this.account`. Both `checkBidPrice` lookups will read `this.adRequest`. I could add a `listener` field to the subclass and copy `account` into it. That would create a second reference that can drift from the base state, and it would hide the mismatch instead of fixing it. Keeping the existing null guards matters: the callback may be absent, and a missing `adRequest` should still skip the bid check exactly as a null `adLoadManager2` or `adLoadManager3` does now. The error codes, the `isLoading = false` reset, the `AdReporter.sendErrorEvent` calls and the early returns all stay as they are. Only the target of each call changes.

Other pieces move alongside this. `AdRequest2` needs a public `checkBidPrice(PositionConfigBean, AdLoader)` that returns true when the price is not below the position's bid limit, because the cascade calls it on its request. `createNext` receives the account, so its signature and the other `AdLoaderNode` subclasses still need a look. They may have the same `listener` mismatch and should be made consistent in the same pass.

A test should build a cascade from a `SessionState` with a mock account. It should check that a successful load reaches `onAdLoaded` on that mock and that a failed load reaches `onAdFailed`. It should check that an enabled slot with no current loader yields `onError` with code 506, and that a failed load yields code -500. It should check that a null account causes no crash. For the price check, a request whose `checkBidPrice` returns false should lead to a next loader created with the same account and attached to this cascade, and a request returning true should not. A null request should skip the check entirely.